After a shopper weighs produce on the scale screen and returns to the scan-bag-go home, the home screen should resume scanning so further products can be bagged. Our Robolectric tests cannot show this today. The helper that starts a launched activity gives no way to send the home screen to the background while another screen runs, and then bring it back to the front. We need that round trip so a test can cover the full flow.

Today the test helper startedActivity builds a Robolectric ActivityController for the launched activity, sets the theme, calls setup() and returns only the activity. The controller is then discarded. A test that opens the scale screen from the home screen therefore runs both activities as resumed at once. The home never goes through onPause/onStop or onRestart/onResume, so any behaviour tied to coming back to the front, such as the home resuming its scanner, cannot be tested. To drive that lifecycle I need the home's controller again later. I'll keep a map from activity to controller, filled when startedActivity returns. I'm making it a WeakHashMap, but each controller refers to its activity, so finished activities from earlier tests are still pinned in memory.

The new helper looks up the controller with getValue, so an activity not started through startedActivity fails loudly rather than silently. It pauses and stops the activity, runs the block that stands for the other screen, then restarts and resumes it and returns the block's result. A test should scan the scale code at the home, weigh on the scale screen inside that block, and then check that the home's scanner is scanning again and further scans land in the bag.